The example host's "push" command does not reliably pass the JSON payload through. The payload is rebuilt from split pieces of the input line rather than taken as typed, so whitespace inside it, including inside string values, may not survive. The push handler should receive exactly the JSON that was typed after "push", so simulated notification clicks behave like real ones.

In the command loop, each line is split into first, second and rest. The "page" branch uses them separately, and the generic branch passes rest through fromJson. The "push" branch, though, rebuilds its payload as "$second $rest" and hands that to JSONObject. A JSON object is not a word-and-tail structure. Rejoining the pieces with one space probably collapses runs of whitespace, or whatever separator the split consumed, and that changes string values inside the payload. It can also add a stray trailing space when rest is empty.

Rather than fix the rejoin, I'll take the text after the first space of the original line with line.substringAfter(" "), so the payload reaches host.push verbatim. A bare "push" with no space still yields text that isn't valid JSON and will throw, as it probably did before. The other branches keep their current parsing. I'm also moving the umeng PushAgent and UMessage imports into sorted order; that is cosmetic only. A test should pin that a push whose string values contain repeated spaces arrives unchanged, and that compact JSON with no spaces still parses.